The card-layer host API uses names that don't describe what the methods return. For example, the UserSwitch that VideoUtils uses for the audio setting comes from getVideoDataSource/getVideoPlayer. Rename these so each accessor says what it actually provides, making the host contract readable and hard to misuse.

Today VideoUtils.setAudioEnabled and isAudioEnabled get the registered UserSwitch through CardRuntime.getVideoDataSource(), which forwards to CardHost.getVideoPlayer(). Neither name fits a user toggle. The rest of CardHost has the same problem: getPageBase/setSession carry a NetworkType, isDebug means Taiwan area mode, isPlaying, isMuted and isFullScreen stand for video, ad and live enablement, and getVideoListener returns a RateListProvider. A host implementer such as PPQCardHost has to map the wrong word to the right meaning on every override, so I'm renaming the interface methods and the CardRuntime facade to the concepts they return.

This is a pure rename. Behaviour stays identical. In VideoUtils only the accessor call changes, and the null check, the fallback to shared preferences and the one-time migration stay as they are. CardHost, DefaultCardContextProvider, PPQCardHost, CardRuntime and callers like ShareUtils all have to move together, or the build breaks. Other host implementations probably exist and still need a look. A test should confirm that the audio flag still goes to the UserSwitch when one is registered and to preferences otherwise.